The reading-settings test, like its siblings, navigates the app through index-based menu helpers: for example Menu.open(search, 2, 1) and Screen.next. Nobody can tell from those numbers which screen is being opened. The numbers also silently point somewhere else if the menu is reordered. The test should instead open screens by the labels a user sees, such as "Read" → "Read Guru Granth Sahib", and all tests should share one navigation entry point.

Right now screensFollowTheirThemeAndTextSize starts the app with Menu.startApp. It then opens three screens with Menu.open, passing a menu index and an item index: (2, 1) for the Granth index, (1, 0) for the Amrit Keertan list and (2, 0) for Sehaj Paat. It reaches the reader with Screen.next(granth). The indices only make sense to someone who knows the current menu order, and a reorder would break the test or, worse, make it assert against the wrong screen. The neighbouring tests (ReadingIndexTest, PageReaderTest, VerseMarksTest) are moving to the same pattern, so this file should follow.

I'm replacing each Menu.open with two steps. First, AppHost.menu(search, group, item) picks the item by visible label: "Read"/"Read Guru Granth Sahib", "Research"/"Amrit Keertan" and "Read"/"Sehaj Paat". Second, AppHost.next(search) collects the activity that was started. Splitting opening from collecting keeps menu clicks and button clicks symmetric, since the reader is also obtained through AppHost.next(granth). Keeping a numeric wrapper would leave the fragile part in place. I need to confirm that the labels match the menu strings exactly, including the "Research" group for Amrit Keertan.

The assertions themselves stay unchanged. change(...) still switches theme and text size per settings key, and the backgrounds are still checked against ColorStyles. The test should still pin that each screen follows its own settings key, READ_SETTINGS, VIEW_SETTINGS or SEHAJ_PAAT_SETTINGS. It should also still check that Sehaj Paat uses the lighter background and that theme 2 differs from theme 0. Once no test calls Menu any more, it can probably go, but that still needs a look.